Opening a screen with a shared-element transition crashes when the animation bundle is built from a single shared element, because the element list cannot be cleared once the transition has been set up. Any number of shared elements should work through both convenience constructors.

SharedElementScreenAnimationBundle has two secondary constructors. The vararg one passes sharedElements.toList(), and the single-view shortcut passes listOf(SharedElement(view, transitionName)). setSharedElementTransition clears the list after using it. That only works if the list is mutable at runtime. A one-element toList() and listOf with one element both return read-only lists, so clear() throws for single-element bundles. Multi-element toList() usually happens to give an ArrayList, which is why the failure is easy to miss. The fix is to build the lists with toMutableList() and mutableListOf() in those constructors, keeping argument order.

The primary constructor's parameter type probably should become MutableList too, so callers cannot pass a read-only list. I still need to check the primary signature and other call sites. I'll also document why the list must be mutable. A test should open a screen that uses a one-element transition, for example a brand page reached from the brands list, and confirm that navigation completes without an exception.